NearbyTagView fails to compile against the current Android SDK. The SDK now declares `View.onDraw` with a non-null `Canvas`, so the override that takes `Canvas?` no longer matches any supertype member. The view must build again and draw exactly as it did before. While the file is open, the four fixed pixel dimensions are currently declared in one place and assigned in an `init` block further down. They should be set where they are declared so they are easier to read.

Right now `onDraw` is declared as `onDraw(canvas: Canvas?)`. Newer SDK stubs type that parameter as non-null, so Kotlin reports that the function overrides nothing. I'll change the parameter to `Canvas`. The body calls `super.onDraw(canvas)` and then draws the trapezoid. I still need to check for `?.` calls or `!!` on `canvas` in the rest of the body. After the change they would give redundant-call warnings or become dead code, and I'll drop them. Any other overrides in this class that take nullable platform parameters should probably get the same check. The other files updated alongside this one probably include the compile SDK bump.

`trapezoidHeight`, `trapezoidWidth`, `shadowWidth` and `viewHeight` are declared `val` without initializers and assigned in an `init` placed after the property list. That works, but it splits declaration from value for no reason. Moving each `DensityUtils.dp2px(context, ...)` call into the declaration keeps the same values and the same constructor-time evaluation: 5, 3.5, 6 and 28 dp. `context` is a constructor parameter, so it is available there. Lazy initialization isn't needed, because `viewHeight` is read in `onMeasure` and eager evaluation is cheap. The `radii` lazy block stays as it is. A test should confirm the measured height still comes from `viewHeight` and that a render matches the previous output.